The composable lambdas return the Unit singleton through several different names. This file uses lang.Unit.INSTANCE, and others use M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE. All of them should return the standard kotlin.Unit.INSTANCE. Then every lambda refers to the same well-known value, and readers need not guess what each odd name means.

Tab implements functions.Function3 and switches on a kind value. Cases 0, 1 and 2 cover known kinds, and the default catches anything else, so an unexpected kind shows "Undo" rather than failing. In each case the code casts the arguments to ButtonScope and Composer2 and emits content only when the composer is not skipping. Otherwise it calls skipToGroupEnd. Every path then returns lang.Unit.INSTANCE. It is unclear why that qualifier is used. Other lambdas across the project return the same Unit result through M6.C_2.a or M6.Unit, and one inconsistent name makes the return value harder to trust.

I am changing only the four return statements to kotlin.Unit.INSTANCE. I am not touching the switch, the casts, the skip logic or the default fallback. The same one-line change applies to many other lambda classes, such as LyricsPanel, AudioAction and DialogButtonContent, and probably to more beyond those. I still need to check that no remaining code expects the old lang or M6 references, or compares against them by identity. A test should invoke Tab for kinds 0, 1, 2 and an out-of-range kind, and assert that each call returns kotlin.Unit.INSTANCE.